After a benchmark phase ends, the server tick listener keeps recording tick samples. Those samples pile up and get counted in the next phase's report, and the phase name in the log line can come out wrong. Ticks should be recorded only while a phase is running. Each phase's summary should then reflect only its own ticks and be labelled with that phase's name.

Right now the tick listener appends to TICKS under the TICKS lock whenever ticks is below CAP. It never checks whether a phase is active. end() copies and resets TICKS inside that lock, but it clears phase only after logging, outside the lock. So ticks that arrive after end() still land in the buffer. They then show up in whatever phase starts next. The logged name is also read from the field outside the TICKS lock.

I want the listener to skip recording when phase is null. I want end() to capture the phase name and null it out in the same synchronized block that copies and resets the ticks. That makes "stop recording" happen together with "take the samples", which a separate flag or a clear after logging would not. The log then uses the captured local instead of the field. Where phase gets set when a phase begins probably needs a look, to confirm it happens before ticks are expected and that a null phase is never started. A test should pin down that ticks after end() and before the next begin are not counted, and that the summary carries the phase name even when the field is cleared concurrently.